The private start-date lookup in the book date helper accepts a `Map<Long, Date>` cache argument that it never reads, and the one caller passes `null`. The unused parameter misleads readers into assuming start dates are cached per org. Remove it so the signature matches what the method actually does.

`getStartDate(IDataModel, boolean, Map<Long, Date>)` reads the "org" value from the model. It returns null when no org is set. Otherwise it builds an `InitHelper` with the org id and either "ar_init" or "ap_init" and returns its start date. The `cacheDateMap` argument is never touched. `setBookDateRange` passes `null` for it. So the parameter is dead, and it suggests per-org caching that doesn't exist. I could make the cache real, but nothing here needs it. Each call resolves a single org for a single view, so I'm dropping the parameter rather than adding behaviour.

Because the method is private, the only caller to update is probably `setBookDateRange`. I should still search the class for any other call site. Behaviour stays the same: a null org still gives no min date, and a set org still uses the matching init's start date. A test should check that `bookdate`'s min date equals the start date for AR and AP, and stays unset when there is no org.